The text setting fragment for template painting is hard to read because of vague names. The map of content-type keys to display labels is just called `hashMap`. The request parameters sit in `hashMap1`. The parsed font list response is `rpsmc`, although it holds an `RPbFontListClass`. The picker loop variable is `fontType1`. Anyone changing the content-type lookups or the font list code has to work out what each name means first.

I'd like these renamed to say what they hold, matching the naming used in the font list screen. Behaviour must not change.

The fragment keeps a HashMap field called hashMap that maps 13 content-type keys, such as "Name", "Code" and "GuDing", to their Chinese display labels. It is used in four places. onCreateView fills it. The text watcher does a reverse lookup from the chosen label back to a key and keeps the current fontContentType when nothing matches. setParamSetting does a forward lookup and falls back to "品名". The picker setup copies its values into the list that fontPicker shows. A comment in onCreateView also names the field, because setParamSetting depends on the puts running first. The font list request builds its parameters in hashMap1, parses the response into rpsmc, and uses that to derive each fileName and match local files.

There is no bug here. The problem is readability. A field named after its type says nothing about holding labels. hashMap1 suggests a second map of the same kind, when it is really the POST parameters. The rpsmc prefix does not match the RPbFontListClass it holds. The font list activity already calls the same parsed object rpflc, and it is getting the same treatment for its okHttp3Handle and fontFiles names. So I will use rpflc here too, so both screens read alike.

I am choosing plain renames over anything structural. I could turn the map into a static constant, or add a helper for the key-to-label and label-to-key lookups, since the reverse loop and the forward loop repeat the same pattern. But that would change when and how the map is filled and where the fallbacks live. I want this step to be purely lexical, so a reviewer can confirm nothing behaves differently. The names will be contentTypeLabels for the field, params for the request map, rpflc for the parsed list, and label for the picker loop variable. The field keeps its HashMap type and its initialisation in onCreateView. The picker order therefore stays whatever HashMap iteration gives, exactly as now.

There are a few things to check as I rename. The comment in onCreateView that names the map must change with it, or it will point at a name that no longer exists. params and label must not clash with another local or parameter in the same scope. I still need to look at the enclosing methods, especially the long picker block and the font list method, to confirm neither name is already taken. rpflc lives inside the anonymous Callback's onResponse. There it must not shadow anything the fragment body relies on. Every use, including the nested loop that matches files against data entries, has to switch over, or it will not compile.

Nothing outside this file should reference these names. The field is private and the rest are locals. If any other code reached hashMap through reflection or a subclass, the compiler would not catch it, so a quick project-wide search for the old field name is worthwhile.

A test should pin down that behaviour is unchanged. The picker should still list the same 13 labels. Choosing a label should still store the matching key, and an unknown label should leave the existing key alone. A setting with an unmapped fontContentType should still display "品名". On the font list side, a path like "fonts/a.ttf" should still give "a.ttf". A path with no "/" should be kept whole. A local file should still be listed under the first server entry whose fileName appears in its absolute path.